On the crash screen, two things go wrong. If sending the crash report fails, the loading indicator just disappears and the user gets no explanation. When the restart countdown reaches zero, the app restarts but the countdown keeps ticking, showing toasts and rescheduling itself. Failures should be reported, and the countdown should stop once the restart begins.

In the background send thread, the catch block prints the stack trace and calls hideLoading(). It keeps the file and starts no countdown, but it tells the user nothing. I'll post a toast through handler, using the crash_send_err string and the toast_err drawable. This follows the CommonUtils.showToast pattern used elsewhere, and posting keeps the UI call off the worker thread. I'll also reword the comment so it mentions the error being shown.

In countdownRunnable.run(), reaching countdown == 0 calls restartApp() but then falls through. It still shows the toast, reposts itself after 1000 ms and decrements countdown below zero, so the callback could keep repeating, though it never reaches zero to call restart again. A return right after restartApp() is the smallest fix. I prefer it to removing callbacks elsewhere because it keeps the exit at the point of the decision. A test should check that restartApp fires exactly once and that nothing is reposted after it. It should also check that a send failure shows the error toast and starts no countdown.